ThresholdTime implements an in-house DateConstraints.DateCheck interface. That means it cannot be used as a validator with Material's date picker constraints. It should plug directly into the Material date picker's constraint validation, and the inclusive threshold behaviour must stay as it is.

ThresholdTime is a Parcelable date check. Its parcel carries a single long threshold, and it accepts any time j where j >= threshold, so the bound is inclusive: with a threshold of 1000, 999 fails and 1000 passes. It implements DateConstraints.DateCheck, which is not Material's type, so CalendarConstraints cannot accept it. Related classes are moving to the library types at the same time: WindowInsetsCompat, androidx Lifecycle, ActivityResultContract and ContextThemeWrapper. I will do the same here rather than write an adapter that wraps a DateCheck.

In practice this means implementing CalendarConstraints.DateValidator and renaming isAtOrAfter to isValid. The comparison itself stays exactly as it is. The CREATOR and the parcel layout also stay as they are. Any callers of isAtOrAfter, and any code that refers to DateConstraints.DateCheck, still need a look. A test should pin down the inclusive boundary: isValid(threshold - 1) is false and isValid(threshold) is true, and both should still hold after the object goes through a parcel and back.